The network map manager still holds its plan list and group map in observable holders typed with short, unclear names (`s`, with calls like `a()`), and it reads configuration through a static `AppConfig.settings` field. The rest of the app is moving to the standard androidx lifecycle types and to reading configuration through the shared `AppConfig.instance`. This class should match: expose plans and groups as ordinary `MutableLiveData` that observers can use, and read the server URL and offline flag through the shared config instance. Refresh, offline and filtering behaviour must stay the same.

Today `NetworkMapManager` keeps two observable fields, `plansData` and `groupsData`, typed as `s<...>`. Values go in through a one-argument `a(...)` and come out through a no-argument `a()`. The constructor seeds them with an empty list and an empty map. The parse step replaces both on every run. `getNetworkMaps` and the loader read `plansData` back to filter or count plans. Configuration comes from `AppConfig.settings`. It is used for the `NETWORKMAP_SERVER_URL` emptiness check in both refresh methods, and in the loader for the `OFFLINE_ONLY` flag and for a `contains` check before reading the URL.

The need is consistency and readability. Other view models and fragments are moving to `ViewModel`, `MutableLiveData`, `Transformations` and `FragmentTransaction`. They also reach config through `AppConfig.instance` rather than `instance3`. Field types here are public, so anything that observes `plansData` or `groupsData` expects a real `MutableLiveData`. Leaving this class on the old type would split the app across two holder types. So I retype both fields as `MutableLiveData`, read with `getValue()`, and write with `postValue(...)`.

I choose `postValue` over `setValue` on purpose. The parse runs inside `NetworkMapLoader`, which `refreshAsync` starts on a plain `Thread`, and `setValue` off the main thread would throw. `postValue` is valid from any thread, which matches the other view models. The cost is that a posted value becomes visible only after the main thread runs the post. Two edge cases follow from that. Right after construction, `plansData.getValue()` can still return null before the seeded empty list lands. And just after a parse, a reader can briefly see the previous list. `getNetworkMaps` already checks `plans != null`, so the first case falls through to its existing fallback. The loader's own read of `plansData` also needs a look to confirm it tolerates null. The comment about a null index publishing empty lists still holds, because both values are still replaced together.

For configuration, I switch every `AppConfig.settings` access to `AppConfig.instance.settings`, matching how other files now reach config. The presence check becomes `hasKey` instead of `contains`, probably because the settings object behind `instance` names it that way. I need to check that `hasKey` means the same thing, so that an unset URL still makes the loader return early. The existing order of checks stays. `OFFLINE_ONLY` is tested first and calls `callback.onClose()` when a callback exists. Then comes the URL presence check, and a missing URL returns without calling the callback. `getString` calls keep their defaults of an empty string in the refresh methods and null in the loader.

Beyond this file, every observer or caller of `plansData` and `groupsData` has to compile against `MutableLiveData`. Any remaining references to the static `AppConfig.settings` also need updating. The import changes from the short package to `androidx.lifecycle.MutableLiveData`. The shared cache store and the ERROR-entry subtraction in the cache count are untouched.

A test should cover several things. A fresh manager eventually exposes an empty list and an empty map. After a parse, both LiveData hold the new values once the main looper drains. `getNetworkMaps` returns filtered results by group and filter, and behaves sanely while the value is still null. Both refresh methods do nothing when the URL is empty. The loader calls `onClose` and stops when `OFFLINE_ONLY` is true, and returns without fetching when the URL key is absent.